In the channel playlist screen, the boolean that guards pagination is called just `loading`. That name is vague. The screen also has a progress bar and a full reload path, so a reader can't tell whether the flag covers the initial load or only fetching the next page. I want the field renamed so its purpose is obvious: it marks that a "load more" request is in flight. Behaviour must stay exactly as it is.

Today the activity keeps `loading` next to `lastVisible`, `totalItems` and `loadThreshold`. The scroll listener calls `loadMoreItems()` only when `!loading` and `totalItems <= lastVisible + loadThreshold`. `loadMoreItems()` appends a null placeholder row, notifies the adapter and sets the flag to true. The background task's completion clears it, removes the placeholder by position and appends the new page. The reload path also shows `progressBar` and resets the flag to false so scrolling can trigger pagination again. So the flag only ever means "a next-page fetch is pending". The bare name suggests it might also cover the initial load, which is misleading when reading the reload method. I'm renaming it to `loadingMore` instead of, say, splitting it into two flags. Splitting would change behaviour for no gain.

This is a pure rename. Every read and write has to move together: the declaration, the scroll-listener condition, the reset in the reload method, the set in `loadMoreItems()` and the clear in the completion handler. The field is private, so no other class should reference it. Still, I should grep the file for any stray `loading` use before building. The comments already describe the behaviour and need no edit. There is nothing new to test. If existing tests cover pagination, they should still show that a second page isn't requested while one is pending, and that a reload re-enables it.